The keyboard-showing focus listeners pass the magic number 1 to showSoftInput, and the comments exist only to explain what that number means. Readers have to trust those comments. The calls should name the flag directly, so the code documents itself and the comments do not go stale.

In TextFocusChangeListener, onFocusChange posts a Runnable to host.textEditor. That Runnable fetches the InputMethodManager via Context.INPUT_METHOD_SERVICE and calls showSoftInput with the literal 1. A comment explains that 1 means SHOW_IMPLICIT. The listener fires on both focus gain and focus loss, and I am not changing that here. I only want the intent visible in the code itself.

I will pass InputMethodManager.SHOW_IMPLICIT instead of 1. Once the constant carries the meaning, I'll drop the flag explanation from the comment. The value is the same, so behavior should not change; this is readability only. The sibling listeners, such as TextFocusKeyboardListener, EditTextFocusListener and Panel3FocusListener, get the same treatment for consistency. Where they use the raw string "input_method", they switch to Context.INPUT_METHOD_SERVICE and gain the Context import. The toggleSoftInput(2, 1) calls become SHOW_FORCED and HIDE_IMPLICIT_ONLY. There is nothing new to test beyond a build and a quick check that the keyboard still appears on focus.